On the transfer screen, an external transfer of a coin other than SPU, such as ETH, is not checked against the available balance. Entering more than the user holds should show the "超出可用数量" toast for any coin, the same way it does for SPU.

In the next_tv click handler of TransferOperationActivity, when transferType is 1 (external), count is read from countTv only inside the branch where content is "SPU". For any other coin, count keeps whatever value it had before. That is probably empty or stale, so the later over-balance comparison is either skipped or run against the wrong number. The fix is to read countTv into count before the SPU check, so every coin works from the entered amount. I leave addr reading inside the SPU branch, because I am not sure how non-SPU addresses are gathered and that needs a separate look.

The test should pin down the reported case. It creates a user holding 10 ETH, opens the transfer screen for ETH, switches to external transfer, enters 11, taps next_tv, and expects the "超出可用数量" toast. That shows the amount check now runs for a non-SPU coin.